The abstract base that issue, radio and single-article players extend is called ThumbnailSource. It does far more than fetch thumbnails: it publishes page states and playback requests that the player screen follows. The name misleads readers, so the base should carry a name that matches its role.

In PlayerViewModel, the source the screen follows is typed as ThumbnailSource. Both the followed field and the follow function use that type, and follow subscribes to the source's requestSubject through ArticleChangeConsumer. The class's own comment says it loads thumbnails and also publishes page states, requests and bitmaps through subjects. IssuePlayer, RadioPlaylist and ArticlePlayer extend it as their playback base. The name covers only one side job, so I am renaming the class to PlaybackSource and keeping it in the app.radio package. It is a pure rename with no change in behaviour.

Typealiasing or keeping the old name as a subclass would leave two names for one concept, so I am updating every user directly. That means the import and the two type references here. It also means the three subclasses, ArticleChangeConsumer's provider, MediaPlaybackService's companion source, ThumbnailLoader's owner and the cast in ResultConsumer. Some local variables are still named thumbnailSource, which is harmless. If the build compiles and existing player behaviour is unchanged, that pins the change down.